DeviceIdHelper builds its cached hashed device ID by reading ANDROID_ID straight from Settings.Secure itself. This duplicates identifier logic that the Sensors Data analytics SDK already provides. The hashed ID should start from the same identifier the SDK uses, so analytics device IDs stay consistent.

Right now DeviceIdHelper, when cachedId is empty, asks Settings.Secure for ANDROID_ID through ContextProvider.context's contentResolver. It then hashes the value and caches the result. A failed digest leaves the cache empty, so the next call tries again. I want the raw identifier to come from SensorsDataUtils.getIdentifier(ContextProvider.context) instead. That keeps our ID lined up with whatever the analytics SDK reports, and it puts the lookup in a single place rather than a local copy of the SDK's logic.

The old code typed the value as String?. I'll drop the explicit type and use whatever getIdentifier returns. I still need to check whether that can be null and make sure the hashing step tolerates it. The @SuppressLint and the Settings import are probably no longer needed here, so that deserves a look. A test should check that the hash is built from the SDK's identifier, that it is cached after the first success, and that a failed digest still leaves the cache empty so a later call retries.